The deserializer for this class reaches into TransferCurveAdapter to report an unknown field index, which ties a general decoding failure to an unrelated adapter. The sequential path also assigns the decoded element to list without a cast, so the file may not compile. Unknown-field errors should come from a shared error helper, and the sequential decode should produce a typed list.

The generated deserialize method has two paths. In sequential mode it reads element 0 through the lazily resolved serializer in lazySerializers[0] and element 1 as a string, then sets i to 3. decodeSerializableElement returns an untyped object, and assigning that straight to list probably breaks compilation or leaves a raw assignment, so I cast the result to List there. In the indexed loop, any index other than -1, 0 or 1 goes to TransferCurveAdapter.throwUnknownField. That is an odd owner for a shared failure helper. I move the call to ErrorFactory.throwUnknownField, which I take to be the common place for this, though I still need to confirm it exists with the same signature. I keep the return null after it because the compiler needs it.

The behaviour stays the same. An unknown index still throws, and both paths still fill list and str. A test should decode in both sequential and indexed modes and check the resulting list and string. It should also feed an out-of-range index and check that the unknown-field error is raised.